The scan bridge handler launches the scanner with the bare number 4097 as its request code and accepts a result only when the result code is the bare number 4098. These values must agree with what the scan activity uses, but nothing ties them together. Tie both to the scan activity's own definitions so they cannot silently drift apart.

In ScanCodeHandler a single (non-continuous) scan calls startActivityForResult with ZWAScanActivity.createScanIntent(activity) and the literal 4097. Later, onActivityResult treats only resultCode 4098 with a non-null intent as a real result. It reads SCAN_RESULT and SCAN_RESULT_PATH from that intent. Anything else goes back to JS as cancelled with code 1008. The literals duplicate a contract that belongs to ZWAScanActivity. If that activity ever returned a different code, every scan would be reported as cancelled with no obvious cause.

I'll reference ZWAScanActivity.REQUEST_CODE and ZWAScanActivity.RESULT_CODE directly instead of adding private constants here. A private copy would just move the duplication. ZWAScanActivity still needs a look to confirm both constants exist and hold 4097 and 4098, so behaviour stays the same. I'll update the comment to name RESULT_CODE. The null-intent check and the 1008 cancel path stay as they are. A test should check that the launch uses REQUEST_CODE, that RESULT_CODE with data delivers the scan result, and that any other code, or null data, gives 1008.